The encounters tests in HomeActivityTest register device installations for other users by hand-building a REST call to /installations, and they check sent pushes through a private helper that reads the stub server's push log. Other test classes that need to check crush or like notifications would have to copy the same code. Registering a device for a user and asking whether a push of a given type reached that user should be shared test-support calls. This keeps push assertions the same across test classes and keeps the details of the stub in one place.

Right now HomeActivityTest has two ways to get a user's device known to the server. In the crush test it posts an installation inline: deviceType android, a unique installationId, and a user pointer built with a local pointer helper. In the crush-then-like test it loops over two users and does the same thing. Push checks go through a private static pushed(userId, type). That helper opens the stub's /stub/pushes endpoint, parses the response as a JSONArray, and looks for an entry where data.type matches and the first installation's user objectId is the given user. If anything goes wrong it wraps the exception in an AssertionError. None of this is specific to HomeActivity. Only the file that defines it can use it.

Backend already holds the shared server helpers: rest, newUser, uniqueName, waitUntil. So registerDevice and pushed belong there, and I move them across. In Backend I build the user pointer directly as a JSON object with __type Pointer, className _User and the objectId. That way Backend does not depend on the test class's pointer helper. pushed keeps its matching logic exactly as it is, and it still only looks at installations[0], since each of these users has only one device. I read the stream with StandardCharsets.UTF_8.name() and add imports for Scanner and JSONArray. InputStream and URL look to be imported there already, given the existing HttpURLConnection and URL imports, but I still need to confirm InputStream. pushed keeps no throws clause and converts failures to AssertionError, so it still works inside the BooleanSupplier lambdas passed to waitUntil. registerDevice can declare throws Exception like rest does.

In the test, the two inline posts become Backend.registerDevice calls, and the two-user loop becomes two plain calls. Every call to pushed becomes Backend.pushed, including the negative assertFalse check that next got no CRUSH push. After that I check whether pointer and the JSONArray import are still used elsewhere in HomeActivityTest before I touch the imports. The other list helper nearby has a similar try/catch, and it must stay as it is.

The behaviour the tests pin down does not change. A crush spends the credits, sets liked to YES and eventually sends a CRUSH push to the target. In the two-card case, the second user gets LIKED_YOU and never CRUSH. The point worth watching is that the negative check is a single read of the push log right after waiting for LIKED_YOU. Moving the helper must keep that timing as it is.